When the server refuses a request, for example because the config token has expired, the news screens get stuck. A failed pull-to-refresh keeps spinning, a failed search leaves its progress overlay up, and the user has no clean way to retry. Failed requests should end their spinners. The list should then accept a new search or a tap on "more", which asks for the missing page again. A tap on a row while a reload is out should open nothing.

The search fragment handles a failed reply badly today. `requestCallBack` only does its cleanup when `result.isOK()` holds: `refreshListView.onRefreshComplete()`, `loading = false`, and showing the footer. On an error, `loading` stays true, the pull spinner never stops, and `loadLastpage` has already been advanced for a page that never arrived. I plan an else branch that hides `progressView`, completes the refresh, clears `loading`, and decrements `loadLastpage` so the next "more" click asks for the same page again. Re-searching sends page 1 while an older request may still be in flight, so a stale reply could land on top of the new one. A simple request counter captured in the closure lets me drop any reply that isn't the latest. That is lighter than cancelling the API call. The existing `listView.deferNotifyDataSetChanged()` after clearing the data probably doesn't notify the adapter promptly. Calling `adapter.notifyDataSetChanged()` keeps the list from showing rows it no longer holds. The same fix belongs in the path that sets the search text.

I'm pinning this down with a test in this search/quick-news test class. It opens "Breaking news" and waits for 20 rows, then swaps the token via `SRHelper` to "expired" and pulls. While the reload is out, it clicks the first row and asserts no activity starts once the spinner stops. It then searches "city" with the bad token and waits for `progress_layout` to go GONE. With the real token restored, it searches again and expects 20 rows plus a "more" footer, then clicks "more" and expects 40 rows. The quick-news fragment probably needs the same failure handling; that still needs a look.